When a listener unregisters itself inside its onDWDataChanged callback, notifyListener in AbstractDWHandler skips the next listener in the list. That listener never receives the update. Every listener registered when a notification starts should be called exactly once, even if some of them unregister during the dispatch.

Right now notifyListener walks the shared `list` by index and calls each listener synchronously on the caller's thread. If a listener removes itself during its callback, every later element moves down one slot. The loop still increments `i`, so the listener that slid into the current position is never called. A listener that registers another listener mid-dispatch has a related effect: the new listener probably gets called in the same pass.

I'll copy `list` into a new ArrayList before looping and iterate the copy. This stops any change to `list` during dispatch from affecting the loop. Iterating `list` directly with an iterator or for-each would not help, because removal mid-loop would probably throw ConcurrentModificationException instead of skipping. Catching that exception would only hide the problem. The cost is one allocation per notification, which is fine for small listener lists. The existing null and empty guard stays in place. Since the copy is taken up front, a listener removed by an earlier callback in the same pass is still called. The ArrayList import probably needs checking.

A test should register three listeners, have the first unregister itself in its callback, notify once, and assert that all three received the value.